In the award-gift dialog test, tapping the disabled send button is done by hand: locating the view in its window, computing its centre, swiping through the root view and idling the main looper. Make it match how other tests simulate a tap, so the test is shorter and less error-prone.

Right now the test reads the send button's location with getLocationInWindow and computes its centre from getWidth and getHeight. It then feeds a zero-length swipe from that point to itself through PlayerJobsTest.swipe on the root view, and idles the main looper with shadowOf. The point of this step is to check that touching a disabled button does not fire the send callback, which is why count is expected to stay 0.

BangumiJobsTest already has a tap helper that takes a view. It probably wraps this same centre-point touch and looper idle, so I'll call BangumiJobsTest.tap(send) instead of repeating the arithmetic inline. I still need to confirm that the helper dispatches a real touch through the window, not performClick, because performClick could behave differently on a disabled view. The assertions stay as they are: the button is disabled and shown, count stays at 0 after the tap, and it becomes enabled once "7" is typed into the input.